The Robolectric tests that need a registered user or need to run a use case each carry their own copy of the same helpers. ItemPageTest, SignedInTest, HomeActivityTest and ServerTasksTest each do this. The copies drift in small ways: different names, an extra answer array, a hardcoded nickname. Tests should share one way to run a task and sign a user up on the stub server, so fixes land once.

Today ItemPageTest has a protected `run` that executes a UseCase through UseCaseHandler.getInstance(). Its callback stores either the response or the error string, and it then calls idleUntil until that result is set. Its `signIn(mobile)` fetches a code with RandomValidataCodeTask and reads it back via server.lastCode. It then registers with AddUserTask using password "pw" and the fixed nickname "观众". SignedInTest has a static `run` that is nearly identical, plus a `signUp(mobile, nickname)` that returns the User. HomeActivityTest and ServerTasksTest keep their own private variants. All of these extend ServerTest, which already owns the server and idleUntil, so ServerTest is the natural home for one static `run` and one `signUp`. I'm choosing SignedInTest's shape because it returns the User and takes a nickname, so it covers signIn's callers too.

For ItemPageTest, I'll drop both methods and their now-unused imports. That includes Source, which signIn does not use, but I'll check it isn't used elsewhere in the file. Its subclasses call signIn(mobile), so those call sites probably need to become signUp(mobile, "观众") or take a nickname of their own. I still need to look at which subclasses use it. The existing tests already exercise the shared path, and they should keep passing with unchanged assertions.